PhonePresenter's two network calls, modifyPhone and sendPhoneCheckCodeByToken, are written against RxJava names that do not exist. They chain `.c(...)` and `.y(...)` and import a subscriber class called `a_2`, so the file will not compile and the phone-change and check-code flows cannot be built. The same broken chains appear in several other presenters. The wanted outcome is that these calls use the real RxJava 2 API, so the project builds again and both flows work as intended.

Right now each request in PhonePresenter is a Flowable from the API service. It is piped through RxUtil.rxSchedulerHelper() and RxUtil.handle_Result() with a method called `c`, then subscribed with `y`, passing an anonymous `io.reactivex.subscribers.a_2<Optional>`. It is unclear what these short names were meant to be. The shapes make them plain: a method that takes a FlowableTransformer is `compose`, and the call whose result goes to addSubscribe is `subscribeWith`. The subscriber has onNext, onError and onComplete overrides and must be disposable, so it fits ResourceSubscriber.

I replace each one with the real name and leave the schedulers, the result-handling transformer and the callback bodies alone. I could instead add small adapter methods with the odd names, but that keeps unreadable code and hides the standard API. A plain `subscribe` would not fit either, because with a Subscriber argument it returns void and addSubscribe needs a Disposable.

The same fix is needed in DrawInvoicePresenter, InvoiceTitlePresenter, SignImagePresenterImpl and InvoiceTitlePresenterImpl. Those last two use the fully qualified class name. A few other files also have wrong package imports, such as InvoiceTitleContract and BasePresenter, and I fix those in the same pass.

The main check is that everything compiles. It is also worth confirming that both calls still end in dismissProgress on success and that the error path is unchanged.